Robolectric tests check that a screen shows certain texts by hand-writing a containsAll over the screen's texts. When that check fails, it gives no clue what the screen actually shows. The new members-tab test needs the same check. Screen-text checks should read in one line and report the texts found when they fail.

Right now a test that wants to know whether some strings are on screen calls texts(screen) and wraps containsAll in assertTrue, as in EnrolmentTest's finish-screen check. When it fails, the only output is an AssertionError with no message, so I can't see what the screen showed. The new MembersTest also needs this, for example to confirm that "越城区" is shown after picking a region. Copying the pattern again would spread the same silent failure.

I'll add an assertShows(Activity, String...) helper to MemberSteps, next to the other step helpers these tests already import statically. It collects texts(screen) once and asserts containsAll over Arrays.asList of the wanted strings, passing texts.toString() as the failure message. The check stays as loose as before: order doesn't matter, and extra texts on screen are fine. It does not wait or retry, so callers still settle first, as EnrolmentTest does. After that I'll switch EnrolmentTest over to it.